Service lookups in this module still go through the older `ServiceLocator` in some places and through `LiveServiceLocator` in others. RankService's hourly-rank check should resolve the room and user services through the same locator as the rest of the module, so every service comes from one source.

Right now `isHourlyRankEnabled` in RankService calls `ServiceLocator.getService` twice. The first call fetches `ILiveRoomService` to read the current room. The second fetches `IUserService` to read the current user. The method returns false when the room or its owner is null, or when either the viewer or the owner has secret set to 1. The logic is correct; only the lookup path is out of step. The module is moving every lookup onto `ServiceLocator2`, and mixing two locators risks getting different or unregistered instances. So I swap the import and both calls here and keep the null and secret checks exactly as they are.

An alternative is a thin adapter that delegates from the old locator to the new one. But the other call sites (OthersLikeWidget, NormalGiftAnimationView, LiveEventReporter, SelfInjuryDialog and more) are being switched directly, so I do the same here. A test should register fake room and user services with `ServiceLocator2` and confirm the method returns false for a missing room, a missing owner, or either secret flag set to 1.